If a sample map matching is requested twice while the tracking graph is still loading, the second request is told the graph is ready before it actually is. It then runs without a graph or matcher and fails with "Cannot map matching current point list". A request made during loading should wait for the load and then succeed.

In SimpleLocationTrackingGPSService, loadGraph returns at once when graphLoading is set or when graph and mapMatcher both exist, and in either case calls onStartAllowed(true). The existing comment says this: while a load is running, a caller hears "allowed" before graph and mapMatcher are assigned. A second menu_matching click during the load therefore goes ahead with null objects, and the user sees the failure toast. I want callers who arrive mid-load to be queued and answered with the real outcome. One loader keeps a list of waiting StartCallbacks, and onGraphLoaded and onError reply to all of them and clear the list. I do not want to start a second load, because the running task is already doing the work. The failure paths need the same treatment, so every waiter hears false on onError or when createMapMatcher fails.

Order matters here. scheduleTask still runs before any waiter hears true. The waiters are answered before graphLoading is cleared, so no new load can start in between. The test clicks menu_matching twice, delivers the intents, waits until a route appears on the mapView, idles the main looper, and asserts that the failure toast never appeared.